When the user confirms logout from settings, the background PutaoService and PutaoCallService keep running. The running check never matches, so the stop calls are skipped. Logging out should stop both services so nothing keeps listening or running after the user has left.

In the logout confirm handler I clear the isPhoneListener preference and then ask SettingView.isServiceRunning whether "PutaoService" and "PutaoCallService" are running before calling stopService. The bare simple names are the likely cause. If isServiceRunning compares against the component's full class name, as running-service checks usually do, the bare name never matches. The check then returns false and stopService is never reached. I'll confirm that against isServiceRunning itself. Passing PutaoService.class.getName() and PutaoCallService.class.getName() gives the fully qualified names and keeps them correct if the classes are renamed or moved.

I could call stopService unconditionally, since it does nothing for a service that isn't running. I'd rather keep the existing guard and fix its argument, so other callers of isServiceRunning stay consistent. I still need to look for other places that pass bare service names to isServiceRunning. A test should start each service, confirm logout, and check that neither service is running afterwards.